The home screen misbehaves in several ways. A chat count such as "10" or "20" hides the unread badge instead of showing the number, and the badge may not update at all when Bluetooth setup fails. After the screen is closed, location updates and the app-wide beacon manager keep running and reporting to the dead screen. A network failure with no message, or a break-out reply with an error status and no body, crashes the screen.

Wanted: the badge shows any non-zero count and hides only for zero, closing the screen releases these listeners, and these failures are handled without crashing.

The chat badge logic sits inside the same try block whose catch deals with a missing or disabled Bluetooth adapter. If anything earlier in that block throws, probably the Bluetooth-dependent setup, the badge is never refreshed and keeps whatever state it had. The check itself is also wrong. It hides the badge when `savechatcount` contains the character "0", so "10", "20" or "100" all hide it. The intent is that a zero count hides the badge and anything else shows it.

I move the badge block out of the try/catch so it runs after the Bluetooth handling whichever way that goes. I replace `contains("0")` with `equals("0")`. An empty value still leaves the layout's default in place. That keeps the existing rule and avoids parsing the string as a number, which would bring a new failure mode for odd stored values.

`onDestroy` currently only stops `MyService`. The fused location client and the beacon manager are never told the screen is gone. The beacon manager belongs to the application, so it keeps calling back into a finished activity and touching its views. On destroy I remove location updates, but only when `mGoogleApiClient` is connected, since the removal call needs a connected client, and then I disconnect the client. For `sensoroManager` I stop its service and clear its listener. Both sit behind a null check, because the manager may not have been set up if initialisation failed.

Several Retrofit `onFailure` handlers call `t.getMessage()` directly. The message can be null, for instance for some I/O errors. A null message makes `Log.d` fail and makes `.contains` throw. I wrap the message in `String.valueOf` both for logging and for the lenient-JSON check. A null message then becomes "null" and does not match the malformed-JSON text, so it falls through to the ordinary failure path. I do the same in the check-out and break-out handlers.

In the break-out `onResponse`, the result toast runs before the status code check and dereferences `response.body()`. An error status has no body, so this throws. I guard only the toast with a null check and keep its position, because the code after it already reads the body only inside the 200–399 branch. Other screens get similar fixes: the progress bar in Profile and Attandance is hidden on failure, Reports copes with an empty employee summary, and Attandance accepts equal from and to dates. Those are handled in their own files.

Tests should pin down two things. First, with `savechatcount` set to "10", a resume shows the badge and the label reads "10", while "0" still hides it. Second, after the activity controller is paused, stopped and destroyed, a beacon reported to the app-wide manager no longer changes the screen's beacon-range views. The null-message and missing-body paths are harder to force through the stub server. They are mostly covered by the other screens' tests that stop the server and check the "Server not responding" toast.